The search-history repository type that RtkSearchViewModel and DistrictViewModel depend on lives in a stray top-level `history` package as `HistoryApi`. The name says nothing about what it holds, and it sits outside the app's own `app.history` package. It should be named for what it is: the land-record search history. It should live alongside the other history types, so the dependency graph and Koin bindings read clearly.

Right now RtkSearchViewModel takes an RtkRepository and a `history.HistoryApi` and keeps the latter in a public `historyApi` field. DistrictViewModel holds the same type. The Koin module binds `single<HistoryApi>` to a DaoProvider. A second, unrelated `history.HistoryRepository` binding holds the saved cases. Then there is `app.history.HistoryRepository`, which extends both. So there are two types called HistoryRepository in different packages, plus a vaguely named HistoryApi. I'm moving the interface into `app.history` as SearchHistoryRepository, and the sibling becomes SavedCasesRepository. In RtkSearchViewModel the field and constructor parameter become `searchHistory`. A field called `historyApi` next to a type called SearchHistoryRepository would keep the old confusion alive. The constructor order stays rtkRepository first, then the history repository. That matters because Koin resolves it through landRecordModule.

The field is public and read from outside. InsertHistory casts `viewModel.historyApi` to DaoProvider, so it has to read `searchHistory`, and its comment should match. The casting behaviour stays as it is: a stub repository still throws ClassCastException there. The tests that bind `single<HistoryApi>` in their Koin modules have to bind SearchHistoryRepository instead, or the view model won't resolve. Those are RtkSearchViewModelTest, SearchHistoryTest and ComposeAdaptersTest. Other files probably still import `history.*` and need a look. The tests should confirm that RtkSearchViewModel still resolves from landRecordModule given the new binding. SearchHistoryTest should confirm that an insert still reaches the Room DAO through DaoProvider.